The float-window test only checks that the large video renderer is visible before the call is answered. It does not check which renderer actually draws the camera stream. I want the test to confirm that, before answering, the large renderer shows the camera and the small one stays blank, so that a swapped or missing binding gets caught.

Right now the test opens the float window and asserts that `ivFloatIcon` is GONE, and that `flFloatVideo` and `svrFullVideo` are VISIBLE. A visibility check passes even when no stream is attached, or when the stream is attached to the wrong renderer. The real question is whether frames reach `svrFullVideo` and not `svrFloatVideo`. Under Robolectric, the closest observable sign of a renderer receiving frames is probably its invalidation, because a frame delivery should cause a redraw.

So I grab both renderers from the window and idle the main looper so that layout-time invalidations settle. Then I clear each shadow's invalidated flag. After that I use `CallTestSupport.idleUntil` with a 5000 ms limit to wait until the full renderer is invalidated again, and I assert that the small one never was. Clearing only after idling matters, otherwise inflation alone would satisfy the check. The negative assertion on the small view is weaker, since it covers only the time until the wait ends. That is acceptable, because frames arriving for the full view show the stream is active. This probably needs imports for `assertFalse`, `assertTrue`, `Looper` and `shadowOf` if the file does not already have them.